The link button component in the shared buttons package is being renamed, and its parameters renamed to match. Call sites that still use the old LinkButton name and its button and onClick parameters no longer compile. They need to move to the new API so the labels-initials list item keeps showing its trailing text action and keeps firing that action when tapped.

In LabelsInitialsListItem.Widget, when the item has an optional button, a TextAction, it is drawn with LinkButton. That call passes the action as button, aligns it CenterEnd, and forwards textAction.action to onClick. The shared button is now ButtonLink. Its model is passed as model, and the click handler is onClickListener. Other screens are moving to the same names. The consent screen, for example, calls ButtonLink with text and onClickListener. So this file has to switch its import and its call site.

I'm keeping the change mechanical: swap the import, rename button to model and onClick to onClickListener, and leave the alignment, the spacer and the null check on button alone. If button is null, nothing is drawn, same as before. I'm not adding a local wrapper that keeps the old name, because the other callers are migrating directly. A quick check is that the item still renders the link at the end of the row and that a tap still delivers textAction.action to the widget's onClick.